On the restaurant search screen, pressing Enter in the search box runs the search and then immediately closes the screen, so the user never sees the results. The search also appears to fire more than once per key press. Separately, the pull-to-refresh list can stay stuck refreshing when the device is offline, when the keyword is empty, or when a request fails. A reply whose paging info is empty shows nothing. The user should stay on the screen with a single search per Enter. Every failed or skipped load should end the refresh, say that it failed, and keep paging consistent.

The key listener on search_text reacts to any event whose keyCode is KEYCODE_ENTER. onKey is called for both the down and the up event, so one press hides the keyboard, sets cityid and page=1, and calls GetResturantByCondition twice. After that it calls finish(), which closes the screen the user just searched from. I will add the condition that the event action is ACTION_DOWN, so one press gives one query. I will also drop finish() so the results stay visible. Returning false stays as it is, so the text field still receives the key.

In GetResturantByCondition, two branches never call myListView.onRefreshComplete(). The offline branch only shows the "没有连接到网络" toast. The branch with no keyword only clears ResturantName and notifies the adapter. Both are reachable from a pull, so the list's spinner just hangs there. Both branches need to end the refresh. In the offline case the page number also needs handling. A pull-up has probably already raised page before this call, and no request follows. So I step it back when page>1, and the next pull-up asks for the same page again. The guard keeps a first-page load from going to 0.

The reply handler has a logic slip. It tests jsonListPage != null || jsonListPage.length() != 0. A non-null but empty "AAA" array passes that test, and the paging code then calls Integer.parseInt on a PAGE_ALL that was never filled. As the existing comment notes, that throws, and the catch drops the rest of the response, so a reply with rows but no page info lists nothing. Changing the test to && fixes that. A reply without paging info should then still fill the list. I will confirm in the bracing that the listing code really runs in that case. The outer condition that this handler checks on the reply currently has no else. I will add one that shows "网络连接失败，请检查网络", ends the refresh and steps page back. The catch gets the same three steps, so a malformed reply is reported instead of only printed. I will also update the comment on the parse step to say the failure is now reported. A helper for those three steps is an option, but the same inline pattern is being used in CustomerOrderActivity, which also gets the && fix there. Keeping them alike makes them easier to read side by side.

One edge case remains. If the first load fails, page stays 1, and that is fine. If a later page fails, page goes back by exactly one. hasNext is not touched on failure, so paging can resume later.

A test should cover several behaviours. Dispatching an Enter down and then an up should leave the activity not finishing and show exactly one more dialog, meaning one request. Posting a reply whose "AAA" array is empty should still list its row. With the service stopped, a pull-down should end and show the network-failure toast. After clearing the keyword, a pull should still end. Offline, a pull should end and show the offline toast.